When a sample is assigned, the app gives it a random mobile id from only 100 to 1000, and this id can match a sample already stored. The server reply is matched to the stored row by this id, so a repeat can update the wrong sample. Each new sample needs an id no stored sample holds.

Today AssignSampleFragment draws uid with random.nextInt(max - min + 1) + min, with min at 100 and max at 1000. That gives only 901 possible ids. Nothing checks the draw against CustomerSample rows already in the database. The success callback finds the stored row by the mobile id the server echoes back. As sent samples pile up, a repeat gets more likely, and the reply can land on an old row. I want two fixes. I will widen max to Integer.MAX_VALUE so repeats become rare. Then I will redraw in a loop while DatabaseManager reports a CustomerSample already holding that mobile id. Widening alone still allows a repeat, and checking alone would spin for longer and longer as the small range fills up. The bound works out to Integer.MAX_VALUE - 99, which fits in an int, and the result stays in 100 to Integer.MAX_VALUE inclusive.

The lookup does not exist yet, so DatabaseManager needs a method that checks whether a stored row of a given class holds a given mobile id. FragmentAddCalls uses a String phone id, so the lookup must accept that as well. FragmentAddCalls and FragmentCheckout draw ids the same way and need the same fix. A test should first store sent samples holding every id from 100 to 1000. After an assign, exactly one stored row should hold the new sample's mobile id.